The archive pager, archive search and "my archives" screens still log their statistics events through the old stats utility in the app tool library. The tracking helpers have moved into the common library, and these screens should use that shared helper instead. The event names and labels must stay exactly the same, so the counts reported for search clicks, name searches and tab shows stay consistent.

Today ArchivePagerFragment imports StatisticsUtils from lib.app.tool.stats. It logs the "search" click event, plus a "mozu_search" event when searchType equals "moduleName". When a tab is shown it calls StatisticsUtils.onTabShow with the tab's record, unless that tab is the "all" tab, which tracks itself through trackShow. The common library's StatHelper has the same call shapes: onEvent(event, label), onTabShow, and onPageEvent. That makes the move a swap of the import and the call sites. I keep every event string and label exactly as it is, including the Chinese labels, so nothing shifts in what is recorded. I'm not wrapping the old class or adding an adapter, because the point is to stop depending on the old stats package.

The same swap has to happen in ArchiveSearchFragment and MyArchivePagerFragment. The latter also moves to the common EditModeManager. The "all" fragment's trackShow now calls StatHelper.onTabShow with "全部". Once these are done, I should search for any other callers of StatisticsUtils before that class can go. A test should check that a moduleName search logs both events and any other search type logs only "search". It should also check that showing a tab other than the "all" tab logs a "tab_show" event with that tab's record as the label.